Across the model classes, the Gson annotations are imported under unclear aliases: SerializedName as c_2, and in some files Expose as a_2. Every field then reads as @c_2("id") or @a_2, so it takes an extra lookup to see that these are serialization annotations. That slows review and makes it easy to mistreat the key strings during a rename. I want these classes to use the plain annotation names so each field's serialized key is plain to see. Serialization behaviour, field names, defaults and visibility must all stay the same.

Right now NMessage imports com.google.gson.annotations.SerializedName under the alias c_2 and applies @c_2("...") to every constructor property and to the four text properties in the body: htmlText, text, markdownText and emailText. The alias is legal Kotlin and Gson only sees the annotation class, so behaviour is fine. The problem is readability. Someone scanning the class cannot tell that c_2 is SerializedName without checking the import. Other model classes do the same, and several also alias Expose as a_2. These include Device, Application, Relationships and ApplicationData, plus MessageContent, NUserAction, NMessagesResponse and AuthData.

The fix is to drop the `as c_2` and `as a_2` renames and write @SerializedName and @Expose directly. I considered keeping one shared short alias for brevity. A short name gains nothing over the real one, though, and every file would still need its own import line, since Kotlin import aliases are per file. A purely mechanical swap keeps the risk low.

The thing to guard is the key strings. They must stay byte-for-byte identical, including the odd mappings. In NMessage, "optionSelectionReply" maps to botReply. In NUserAction, "created_at" and in NCustomerActionsResponse, "user_actions" map to camelCase properties. Defaults stay as they are: createdAt = TimeData(), accessibleByCustomers = true, from = "". The private setters and the blank-to-null getters on the text fields are also untouched. Those getters run on the property accessor, while Gson writes the backing field by reflection, so nothing about that interaction changes. Where @Expose appears, it must land on exactly the same fields. A Gson instance built with excludeFieldsWithoutExposeAnnotation, if any exists, would otherwise silently drop data.

Other files probably use the same aliases, so I need to search the whole project for `as c_2` and `as a_2`, and for any other Gson aliases. I also have to make sure that no file both declares the alias and uses the real name, or a compile error appears. Two packages each have an NMessagesResponse. That is unrelated to this work, but I should not merge them by accident while touching both.

For tests, a round-trip check is the strongest pin. Parse a JSON payload with every NMessage key into NMessage, including "optionSelectionReply", "htmlText" set to whitespace, and "accessibleByCustomers" absent, and assert the values. Whitespace-only text should read as null. If the payload omits accessibleByCustomers, Gson may bypass the Kotlin constructor, which could affect the true default. So the test should assert whatever the current behaviour is, not what the comment claims, and it must pass the same before and after. A similar check on NUserAction for "created_at" and on Device for the exposed "data" field would cover the other annotation.